When the ADF menu wizard is opened on a single adfc-config file rather than in global mode, choosing "From Existing Unbounded Task Flow" and pressing OK doesn't give the wizard model that file as its selected config node. The context's file should be the selected config node, as it already is in global mode.

Right now _adfcConfigNodeList is filled only when _global is true, from AdfcBootstrapNodeUtils.getBootstrapNodes on the project. In the non-global branch of the layout code, the panel takes the AdfcConfigNode from the xml context and adds its file name to _modelCombo with gui_ubt_idx set to 0. It never records the node itself, so the list stays null. Whatever turns the combo index into a config node probably reads from _adfcConfigNodeList, so the existing-model choice has nothing to resolve against. That is why OK doesn't deliver the node.

The simplest fix is to set _adfcConfigNodeList in that same branch to a one-element list holding ideNode. That keeps the combo index and the list aligned at index 0, and the lookup code stays as it is. I'll use Collections.singletonList and add the import. The comment at the global branch also needs correcting, since the list will no longer stay null outside global mode. A test should build a project with one adfc-config and invoke the wizard with a non-global context on that node. It should click the existing-task-flow radio, press OK, and assert that getSelectedConfigNode returns that exact node instance.